Work-order DI wiring still refers to the old engine types, EngineWorkOrderManager and WorkOrderEngine, which are being retired. Every component and presenter that consumes the work-order manager should depend on the single consolidated work-order type, so the dependency graph compiles against one type.

In this order-manager component, getEngineWorkOrderManager returns EngineWorkOrderManager imported from the engine package. It delegates to EngineWorkOrderManagerFactory.provideEngineWorkOrderManager with orderModule and workOrderDependencyProvider.get(). The presenters that consume this, such as CarReceivePresenter, QueueNumberPresenter and VisitServiceOrderPresenter, are moving their field and constructor types to app.workorder.WorkOrderPresenter. The visit-service component is moving its accessor to that type too. If this component keeps the old return type, it no longer matches. I also expect the factory's return type to change, which still needs checking.

So I switch the return type to the fully qualified app.workorder.WorkOrderPresenter and drop the engine.EngineWorkOrderManager import. I use the qualified name, not an import, probably because a simple name WorkOrderPresenter already exists as a presenter class in the same codebase and would collide. The factory call and its arguments stay as they are. I still need to check that nothing else in the component uses EngineWorkOrderManager. A build, or a test that builds this component and injects a presenter using the work-order type, would confirm the wiring.